If a reload lands while a time slip is sliding away, for example a double-tap refresh or the no-time car button pressed mid-swipe, the slip can end up off screen and never come back. After a swipe up it can also leave swiping marked as busy, so later swipes are ignored. A swipe past the last race can look up a race that does not exist. Separately, building the day key cuts its string using the wrong length. The slip should always return to its resting place, and the day key should be built correctly for short names.

Right now swipeUp sets globalVars.busySwiping, animates the layout off the top, and in onAnimationEnd parks it at screenHeight + 10. It only slides a race back in when timeSlipPosition > 0. Otherwise nothing happens: the layout stays parked below the screen and busySwiping is never cleared, because it is cleared only when the slide-in ends or is cancelled. The swipe the other way has the same shape, with a guard of timeSlipPosition + 1 <= allRaces.size(). That guard is off by one. allRaces is keyed by position as a string, and the last key is size - 1, so with the position at size - 1 the check passes, the code looks up key "size", and probably passes null into showRace.

The trigger is a reload during the animation. It resets timeSlipPosition to 0 and rebuilds allRaces while the slide-out is still running. When onAnimationEnd fires, the guard fails and the slip is stranded. The repair is an else branch in both listeners that puts the layout back at currentTimeSlipPosition. In swipeUp that branch also clears busySwiping, since that method set it. I also tighten the other guard to position + 1 < allRaces.size(). I could cancel the running animators when a reload starts, but the reload paths are spread out. Handling it in the animation end covers every way the position or map can change under a running swipe. I update both comments so they no longer say the layout is left off screen.

In getEncryptionKey, the formatted string s is cut with Math.min(globalVars.getTrackManagerUrl.length(), 16). That ties the bound to an unrelated string. If the URL is longer than s and s is under 16 characters, substring throws. If the URL is shorter, s is cut too early. The bound should be s.length(), so the result is the first 16 characters of s, or all of s when it is shorter.

The edge cases are the two boundaries. One is a swipe that ends with position at 0 after a reload. The other is a swipe that ends when the position is already at the last valid key. Both must land the layout at its resting Y rather than screenHeight + 10. Whether the swipe in the other direction also sets busySwiping is worth a look before I decide whether its else branch should clear it. I leave that branch to only restore Y.

For tests, the existing swipe helper dispatches the touch events and then settles, which lets the animation finish. I split out a fling that only dispatches the events, so a reload can be started while the slip is moving. waitFor steps the main looper by 50 ms, which could run the whole animation before the reload lands. So I give it a step size, and a step of 1 ms keeps the slide-out running while the new data arrives. I also pull the reflection into a generic field reader so tests can read timeSlipPosition as well as mqClient.

The tests should pin down several things. After a fling, a double-tap reload, and settling, the layout's Y equals its resting Y, and a following swipe still moves to another race, which shows busySwiping is not stuck. After a fling and a no-time car click, timeSlipPosition is 0 and Y is back at rest. For the key, I set trackname to "Mission" and trackmanager to "Bob", call getEncryptionKey, and expect "Mission", two digits, then "Bob", a string shorter than 16 that must come back whole.